The filter-and-rank selector test runs the panel against a hand-written fake model that records steps as ad-hoc strings like "TOP 1 COUNT ties=false". It therefore checks only that the panel passes arguments through. It never checks what the real filter-and-rank model builds or what text a user would see for a step.

I want the test to drive the panel over the real model, built for the Amount column of a small test cube. It should check bounds rejection by confirming that no step exists afterwards, and check each accepted rank by the English step text the model produces.

Today FilterAndRankSelectorTest declares a nested Model class that implements FilterAndRankModelInterface. Its getStepText returns fixed strings such as "Top 3", and createRankStep concatenates order, value, type and ties into a string. setStep stores that string in a package-private field. The rank helper clears model.step before each onApply, and the bounds test compares the stored step against "TOP <value> <type> ties=false". That confirms the panel calls the model with the right arguments. It says nothing about whether the real FilterAndRankModel accepts those arguments or what step text it yields. The fake can drift from the interface's real contract without the test noticing.

I'll replace the fake with the real FilterAndRankModel. CubeSelectorTestSupport.cube() gives a BusinessQueryToOLAPDataSetAdapter. From its result set metadata I take the first element of the first tuple of axis 0, which is the Amount column, and construct the model over the cube and that element. setUp now has to declare throws Exception, since building the cube and reading metadata can throw. The imports for the fake's needs go away: FilterOperatorEnum, FilterTypeEnum, RankOrderEnum, ArrayList, List, JLabel and JList. FilterAndRankModel, TupleElementInterface, the adapter and the test support class come in. I keep Locale, because the assertions ask for English step text.

Without the package-private step field, I observe state through getStepText(FilterAxisEnum.ROWS, Locale.ENGLISH). A refused value must leave it null. I can no longer reset the step before each apply, so ordering matters. All refused cases run before any accepted case, so nothing has been set yet and null is a fair check. Each accepted case then overwrites the previous step, so comparing the text after each apply still pins that specific input.

The accepted rows now carry their expected text: "Top 1 (Amount)" for count 1, "Top 1% of the total (Amount)" and "Top 100% of the total (Amount)" for percent, and "Top items up to a sum of 0 (Amount)" for sum 0. These also pin the bounds. Count and percent start at 1, percent tops out at 100, and sum allows 0. The refused list keeps 0 for count, 0 and 101 for percent, and -1 for sum. The first closed message must still be the rankCountOutOfBounds resource, and I still wait for one message per refused entry.

I drop "x" and "2.5" from the rank refusals, along with the assertion that the fifth closed message is invalidRankValue.txt. Against the real model I want that list to be purely about bounds per rank type. The test's later filter part exercises the non-number case on the filter value instead, and the name becomes refusesValuesOutOfTheBoundsOfTheRankTypeAndAFilterValueThatIsNoNumber to say so. I still need to check that this later section really asserts the refusal and its message, and whether invalidRankValue.txt is still covered anywhere once these two cases go. The fake's clearStep and clearAllSteps call log disappears with it, so any later assertion on model.calls has to be rewritten against the real model's observable state.

The test should pin down three things: that out-of-bounds rank values leave the contents invalid and produce no step, that in-bounds values produce exactly the model's English description with the column label, and that the message boxes appear in the expected count and order.